The share broadcast receiver still shows its feedback message with the old toast widget and the share library's old display-unit helper. Other parts of the project are being moved to the newer snackbar-style message and common utility helpers. The share feedback should follow them without changing where it appears.

Right now ShareBroadcastReceiver builds a MessageToast for the activity with the message and a -1 duration. It uses bottom-centre gravity when showBottom is true and centre gravity otherwise. It sets a bottom margin of 50dp, converted through DisplayUtil.dp2px, only in the bottom case. The comment says the centred placement gets no margin, and I want to keep that exactly.

I am switching to SnackbarBuilder and CommonUtil.dpToPx, keeping the same arguments and the same gravity logic. I call setMargins2 rather than setMargins. I still need to check in the builder what the two margin methods do, because the plain name may mean something different there. I should also confirm that dpToPx rounds the same way dp2px did. Other callers of the old imports probably need the same update. A test should confirm that showBottom true gives bottom-centre gravity with a 50dp bottom margin, and false gives centre gravity with zero margin.